The Robolectric start host can only launch the app, pass the privacy dialog, pick a tab and tap views by id. It cannot reach the web-based screens, such as the shared web page screen, because those are opened by explicit intent with URL and title extras. It cannot tap toolbar menu items. It cannot follow a download that starts from a web page through to the installer. I want to open any app screen with chosen extras, tap menu items as well as views, print what a WebView page shows, and run a download end to end with its notifications and files reported.

Today the host builds the start activity, handles the privacy dialog and camera permission, and optionally taps a tab. It then walks a comma list of resource ids from the click property, finding each view in the current window's decor view. It stops at the first one it can't find, printing "no view". The follow helper waits for a started activity, builds it and shows it. The show helper prints the visible texts and saves a screenshot. Screens reached only by an explicit intent with extras are out of reach. So are menu items, which are not views in the decor view. WebView content is a blank area, because Robolectric doesn't render pages. Downloads started from a page go to a service that nothing runs.

To open a screen, I'll read an open property naming a class under com.rallevel.flashlight and build an intent with setClassName. The web screens probably read the URL under different keys, so I'll put it under both "KEY_URL" and "url". The title goes under "KEY_TITLE". A leading slash means a server path, which AppConstants.getUrl turns into a full address, so the server setting still applies. A share flag adds CommonShareActivity's share extras, using the title as both title and content. I start the intent from the current activity and pass through follow, so it is built and shown like any other screen.

For clicks, menu items fail the findViewById lookup but do have resource ids. So when no view is found and the id resolves, I fall back to shadowOf(current).clickMenuItem. I report "no view" only when the id is 0 or the menu click returns false. I'll print "tap" before trying, so the log shows the attempt even when it fails. Since follow prints the started intent, chooser intents would otherwise say nothing useful. I'll also print any nested EXTRA_INTENT along with its EXTRA_TEXT, which shows what a share would send.

For WebViews, the shadow records the last loaded URL. When a visible web_view is in the layout, I fetch that URL on the host and print its text with the tags stripped. A fetch error is printed rather than thrown, so a dead server doesn't abort the run. For downloads, I call the WebView shadow's DownloadListener directly, with an APK mime type. Robolectric only records started services, so I need a small runner. It drains getNextStartedService, builds each service class once with Robolectric.buildService and keeps the controller in a map. Each intent goes to startCommand with an increasing startId, so repeated starts reach the same instance the way Android would deliver them. I loop for up to 20 seconds, idling the main looper and sleeping briefly, until an ACTION_VIEW activity appears, which is probably the installer.

After the loop I list the posted notifications. Custom content views are inflated with apply and their texts collected regardless of screen visibility. That's why texts needs an onScreenOnly switch: a detached view is never "shown". The old two-argument form keeps its current behavior by passing true. Notifications without a content view fall back to EXTRA_TITLE. Finally I list the files in DownLoadManagerService.getDownloadDir with their sizes, guarding against a null listing. I should confirm that getDownloadDir is reachable from here and that the web screens really use R.id.web_view.

To check it, open the web share screen with a path URL and confirm the page text prints. Tap a menu id and confirm the chooser's inner text is printed. Run a download against the local server and confirm the service starts once, a notification is printed, an ACTION_VIEW intent comes out, and the file is listed with a nonzero size.